The power-handling code across the mod uses names that are hard to follow: a capitalised local for the fixed food amount, a leftover "example" name for the player's current level, misspellings and vague names like "bool" or "exb". A maintainer wants consistent, descriptive naming so the clamping logic can be read and checked, with no change in behaviour.

In the food item's finish-using handler, on the server side and for players, a fixed amount of 100 is applied to the speed-up capability. The current level is read into a float still carrying an "example" name, and the amount is a capitalised local, which breaks Java convention. When example_boolean is false, the handler adds the amount and clamps to max_power. Otherwise it subtracts and floors at 0, so level 30 in subtract mode ends at 0. It then sends a Power packet to that player. The same read-modify-clamp pattern appears in the player tick handler and the machine tile entity under the same vague names. That is why I am renaming things consistently everywhere rather than only here.

I am changing only names, not the lambda structure or the conditions. The renamed amount is still effectively final, so the lambda capture still compiles. The handler method names for the event subscribers and the stage-effects helper probably also need checking at their call sites. A test should pin down that behaviour is unchanged. Adding should clamp at max_power. Subtracting 100 from 30 should give 0. The packet should still carry the final level.